The factory that provides UnverifiedCardClient depends on a provider type, a factory interface and a null-check helper imported from packages whose purpose is unclear. The same types come from different packages in sibling factories, such as the user, prime bonus and click-and-collect client factories. This means the factories do not line up with the standard dependency-injection runtime the rest of the graph expects. The factory should build against the standard javax and Dagger runtime types instead. Its behaviour must stay exactly as it is: the url-first argument order, a fresh client on each get(), and rejection of a null module result.

Today UnverifiedCardClientModule_ProvideUnverifiedCardClientFactory implements a Factory imported from a package named just factory. It holds two fields typed Provider2 from a package named inject, and it checks the module result with LifecycleScopeKt.checkNotNullFromProvides. The sibling factories pull Provider2 and Factory from other packages again, apart from the user factory's Factory, which also comes from factory: provider, kg, pf, provision and binding. The click-and-collect ones call a differently named checkProvided. None of these names explain themselves. A component that hands in standard javax.inject.Provider instances probably cannot use these constructors at all. That inconsistency is the real problem.

The fix is to depend directly on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I would rather do that than keep Provider2 and adapt at call sites. An adapter layer would keep the unclear types alive, and it would still need a separate variant for every one of those packages. I am only swapping types and imports here. Field names, the url-then-configuration order of the constructor and create, and the body of get() all stay the same. The class also keeps implementing Factory as a raw type, as it does now. Adding generics would be a separate change.

The same swap has to happen in the user, prime bonus and both click-and-collect factories. For click-and-collect it also means moving from checkProvided to checkNotNullFromProvides. Any other factory still importing Provider2 needs a look, and so does every caller of create, since they must now pass javax providers. A test should check three things. First, that create(url, config).get() passes the url provider's value as the module's first argument. Second, that each get() returns a new client. Third, that a null module result makes provideUnverifiedCardClient throw rather than return null.